The ViewPager listeners and adapters in GuideActivity and in several other screens still use placeholder parameter names such as arg0, arg1 and arg2. That makes callbacks like onPageSelected and getItem hard to read, because nothing says which value is the page index. The parameters should carry meaningful names that match the framework's callback signatures, and app behaviour must stay exactly the same.

In GuideActivity, the PageChangeListener callbacks and the adapter's getItem take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 for three things: to check the matching radio button, to choose which fragment to cast from fragments, and on the third page to call GuideFourFragment.anim(). A reader has to know the ViewPager interface to see that arg0 is the selected page index. I am renaming these to the names the framework documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. The method bodies keep their meaning exactly, including the unused casts for pages 0 and 1 and the anim() call on page 2. I could also clean up those unused locals, but that is a separate behaviour-neutral edit, so I leave them alone to keep this pass a pure rename.

Java allows different parameter names in an override, so the @Override annotations stay valid and no caller needs to change. The same rename should go through the other pagers in the project: MainActivity, CeLiangActivity, ImageToSeeActivity, the ShouYe and ShangCheng fragments, and the others. For isViewFromObject the names become view and object, and for AsyncTask.doInBackground they become params. In each renamed body I have to check that every old reference is updated and that no new name shadows a field. A build plus a manual swipe through the guide pages is enough to confirm it.